The image shape editing screen does not build against the real libraries it uses. It calls methods with short, unclear names: one-letter calls on the tab layout, the dialog builders and the alert dialog builder, plus a close call on the shape picker that its class does not offer. The save path also relies on raw RxJava types, so the emitted value is not treated as a Bitmap. The screen should compile cleanly against the libraries' public APIs and keep its current behaviour for tabs, dialogs, the passcode prompt, hiding the shape picker and saving.

The fragment builds a row of icon tabs. Each icon is tinted white with SRC_IN, then `this.binding.secondTabs.E().q(icon)` and `secondTabs.i(tab)` are called. Two dialog chains end in `.S(fragmentManager)` after `setGravity`, `setMargin` and `setOutCancel`. The passcode prompt sets its buttons with `builder.o(...)` and `builder.l(...)`. These names do not match the public API of `TabLayout`, `AlertDialog.Builder` or the dialog builder, so this file is one of the places that keeps the project from compiling now that its sibling files are being moved to the real library packages.

For each call I use the library method that does what the surrounding code already expects. The comments say "Create a new tab with the icon" and "Add the tab", so that is `newTab().setIcon(icon)` and then `addTab(tab)`. The builder chains end with a call that takes the support fragment manager, which is `show(...)`. The OK button calls `verifyPasscode` and the cancel button calls `dismissDialog`, so those map to `setPositiveButton` and `setNegativeButton`. I could wrap the old names in small adapter helpers, but that keeps unclear names alive and hides the real API from readers. Calling the library directly is simpler, and it matches how the activity and the filter fragment are being updated.

The shape picker is hidden when the shape view goes away. Its class closes through `dismissPopup`, not `dismiss`, so I switch to that. I still need to check the picker's declared type to be sure it is the right close method and that it also releases the popup window. The null check on `shapePicker` stays, because the picker exists only after `showShapePicker` has run at least once.

The save path has a typing problem. `emitBitmap` takes a raw `ObservableEmitter`, and `Observable.create(emitter -> emitBitmap(emitter))` has nothing to infer a type from. Java therefore does not treat the stream as a Bitmap stream, and it does not fit the `Observer<Bitmap>` passed to `subscribe`. I parameterize the emitter as `ObservableEmitter<Bitmap>` and give `create` an explicit `<Bitmap>` witness. Making `emitBitmap` generic alone would not help, since the lambda's target type still comes from `create`. Its behaviour stays the same: it reads the `bitmap` field when the subscription runs on the IO scheduler, emits it, and completes. The result is still observed on the main thread.

A test should check that the tab layout ends up with one tab per icon id and that each tab holds its tinted drawable. It should check that both dialogs are shown through the given fragment manager. The positive and negative buttons of the passcode prompt should reach `verifyPasscode` and `dismissDialog`. Hiding the shape view should close the picker when one exists and should not fail when none has been created. Finally, `saveShapeImage` should deliver the current bitmap to its observer on the main thread.